The text-art fragments call unclear short-named methods such as p() and X() instead of the standard Fragment API. This makes the code hard to read, and it probably doesn't build against the real support libraries. The fragments should use the normal, recognizable framework calls.

In FormatFragment, onCreateView gets the host with p() and casts it to AddTextScreen. showColorPicker builds its ColorPickerDialog from p() and AddTextScreen.shadowColor, and sets the title through X(R.string.msg_pick_color). The names p and X are unclear, but the way they are used shows that one returns the host activity and the other resolves a string resource. They match the Fragment methods getActivity() and getString(). So I'm swapping them for those calls and leaving behaviour alone: the same cast, the same dialog arguments, the same title resource.

The same pattern is in ColorPickerFragment, FontFragment and ShaderFragment. ShaderFragment and AddTextScreen also use short forms of the TabLayout, ViewPager and action bar calls, so they need the same treatment. A comment in ColorPickerFragment mentions p(), so it must be updated to match. The AddTextScreen cast still throws if the fragment is hosted anywhere else, and that stays as it is. The main check is a build that compiles. Beyond that, opening the colour picker from the format tab should still show the msg_pick_color title and the current shadow colour.